The core game-model types have names that say nothing about what they hold: Side2, Move2, CommandType2, GameState, GameState2, GameState3, GameView and Action2. Anyone reading the PGN exporter, the settings class or the controller has to trace each one to find out whether it is the saved game record, the view model, the engine's search status or the notation-rendering board. Please give these types descriptive names across the codebase so the code reads clearly. Nothing should change in behaviour. PGN output, settings handling and saved-game compatibility must stay exactly as they are.

The exporter currently takes a GameState3 in write, toPgn, formatHeaders, formatMatchTitle and findLastNonMoveIndex. It rebuilds a GameView from that state to render moves. It walks a list of TaggedValue commands keyed by CommandType2, casts move payloads to Move2 and reads ply as the clock comment, with -1 meaning no time. In fillHeaders it compares the default colour against Side2.white and Side2.black to choose between the Poradit and TahPocitace engine slots. All of it works. The trouble is only that the numbered suffixes hide the roles. GameState, GameState2 and GameState3 are three different things: the engine's thinking status, the controller's view model and the persisted record of a game.

I'll rename by role. GameState3 becomes GameRecord, the serialisable history with its attribute map and command list. GameView becomes NotationGame, because in this file it replays a record, carries the header tags and produces book moves and FEN input. CommandType2 becomes GameCommandType, Move2 becomes MoveSpec and Side2 becomes SideColor. On the controller side, GameState2 becomes ViewState, GameState becomes SearchInfo (it answers isThinking, isHintRequest and getTimeControl), and Action2 becomes GameTicker. I considered keeping the old names as deprecated subclasses or aliases to soften the change. That would leave two names for each concept, and for enums like Side2 it isn't possible anyway. A straight rename is cleaner, since all callers live in the project.

This is a rename only, so every condition has to stay exactly as it is. The sentinel check on ply stays at -1. findLastNonMoveIndex still stops at the first command from the end that is neither MOVE nor NEW, and still returns -1 otherwise. The engine-slot selection in fillHeaders keeps the same equality tests against white and black. The walkback path still restores the state, seeks to lastInputLineIndex, truncates the future and hands the result to FenFormat. Encoded string-table literals stay untouched. One risk is serialisation. If any of these types are written through Java serialisation or stored by class name, renaming them could break reading older saves. I still need to check how GameRecord is persisted and how the side setting is stored. Settings2 reads the colour through fromName, which suggests it is stored by value name, not class name. That should survive, but I want to confirm it.

The ripple is wide. The GameFormat interface's write signature must change together with every implementation, including this exporter and probably the other format writers. Settings2 changes its DEFAULTS entry, the engines array sizing via values2(), getColor, getDefaultColor, buildStorageKey, the engine reload loop and its javadoc link. ChessController changes its view field, getView, setupGame, handleMove, describeMove, describePlayers and the two places that stop the engine. PieceChooserDialog changes its field types and the white-text check. FenFormat and anything else that accepts the record will need a look as well.

Because the compiler catches every missed reference, the main hazard is a reflective or string-based lookup of one of these class names. I'll grep for the old names in string literals and resources before finishing.

For tests, the key check is that PGN export produces byte-identical output for a fixed game before and after the rename. That covers headers, the clock comments from ply and the FEN tag when a setup position or non-move command is present. findLastNonMoveIndex should return -1 for an empty list and for a list of only moves and new-game commands, and the correct index otherwise. Loading a settings file with the side stored as white or black should still resolve to the same colour.